The Sigmob interstitial adapter still uses the old per-package threading helper. The other mediation adapters (Sigmob, Baidu and others) are moving to one shared utility package, so this one needs to follow. The interstitial also reports load success to mediation right at the start of its load-success callback, before its bidding price is worked out. It should report success once, with the price already settled.

Today `load` hands `loadInterstitial` to `utils.ThreadUtils.runOnThreadPool` and returns at once. `showAd` posts `showInterstitial` through `runOnUiThread`. The sibling full-video and reward-video loaders, and the Baidu and other-channel adapters, are all moving to the shared `ad.util.ThreadUtils`. That class offers `execute` for background work and `postToMain` for UI work, so I swap the import and both call sites here too. The behaviour stays the same: load still returns immediately, and show still runs on the main thread. Keeping the old helper just for this one class would block removing that package.

The other problem is in `onInterstitialAdLoadSuccess`. It calls `callLoadSuccess()` first and only then parses the eCPM for bidding, clamping a negative value to 0. Mediation can therefore see success before the price exists. If the rest of the callback also reports success, probably after the price is set, the load is signalled twice. I remove that leading call. I still need to confirm that the success call further down fires exactly once, in both bidding and non-bidding mode, and after the price has been set. A test should check three things: a successful load reports success exactly once, a clamped price such as "-3" is reported as 0, and `showAd` still reaches `showInterstitial` on the main thread.